When this screen is opened to bind a phone number to an account that is already logged in, entering the phone and verification code and submitting does nothing. The number is never sent to the server and never saved locally. Binding should work the same way as login. It should use the same code and token, report any server error, and on success store the phone on the current account and close the screen.

The submit handler in LoginActivity only covers the login path, which ends in a callback with onLogin/onLogout. For the other mode, binding a phone, there is no branch at all, so the tap silently falls through. The verification code and token are obtained the same way in both modes. That means the bind request can reuse the phone, code and token already gathered here. I don't need a separate flow or screen.

In the else branch I'll build a map with phone, verify and token and send it through UserHttpManager.updateUserInfo. I still need to confirm that this call accepts these keys and returns a BaseEntity. On reply I check getS(); anything other than 1 shows getErr_str() and keeps the screen open so the user can retry. On success I read the account with VideoConfig.getLoginAccount(), set the phone and write it back with setLoginAccount, so other screens see it without a refresh. Then I show "绑定成功" and finish. The account is probably non-null in bind mode, but that is worth checking. A test should pin down both outcomes: a rejected code leaves the stored phone unchanged, and success persists it.